The offer check callback in the billing package still refers to the old PetGame class and to UserDataManager's addOffer, while the rest of the project now uses BirdlandGame and the renamed reward method. The callback needs to use the current names so billing compiles and behaves as before.

Today OfferCheckCallback.onSuccess inspects the response and, on the success branch, hands the offer item to UserDataManager.addOffer and records a "Payment"/"offer" event through Tracker. Either way, it then posts an OfferCheckTask through PetGame.getInstance().currentActivity.runOnUiThread. The game singleton is becoming BirdlandGame across the billing controller, the item check callback and the screens, and the sibling OfferPurchaseCallback is switching to claimRouletteReward. Left alone, this class would be the one place still pointing at the old names.

I am renaming in place rather than keeping a PetGame alias or an addOffer wrapper, because a shim would keep two names for the same thing alive. I am changing only the import, the reward call and the singleton lookup. The response condition, the tracking call and the unconditional UI-thread post stay as they are. I still need to check that claimRouletteReward handles the same inputs addOffer accepted, including a null offer item. A test should confirm that the reward and tracking happen only on the success branch and that OfferCheckTask is posted in both cases.